The Wi-Fi mode list backed by SenaNeoArrayAdapterWAWifiModes breaks as soon as it shows its first rows. When no recycled row is available, the adapter never builds a row view, so the list cannot display the available Wi-Fi modes. Each mode should appear as a proper row.

In getView, the recycled path reads the ViewHolder back from convertView's tag. The fresh path, taken when convertView is null, calls convertView.setTag on that null reference straight away. So the first rows hit a NullPointerException. Even if they got past that, the holder's llWDSWifiModes and tvWDSWifiMode fields would never be set, and binding the item returned by getItem(position) would fail further down. The fix is the usual ViewHolder pattern. In the else branch, inflate R.layout.row_wifi_device through the inflater, attach a new ViewHolder as the tag, and look up ll_row_wifi_device and tv_row_wifi_device_name once. This needs the app's R import from com.cyteno.senaneomotorcycles.

I reuse the existing Wi-Fi device row layout rather than create a new one. I still need to check that those IDs exist in it with types that match the holder fields. Inflating with a null parent follows the existing style, though it drops the parent's layout params. A test should check that getView with a null convertView returns a non-null view with a populated ViewHolder tag. It should also check that passing that view back in reuses the same holder.